The meal capture view model has fallen out of step with the recognition screen's state class: the screen state's `state` field and the in-progress correction flag now have different types and names than the view model expects. The view model also misbehaves when a user picks an alternative food. The food being replaced only goes back into the alternatives list if it carries loaded details, so a valid, identifiable food can vanish from the choices. The view model needs to work with the current state model, and a replaced detection should stay selectable whenever its food can be identified.

The view model handles each user action by reading the current `RecognitionUiState` from `mutableState` and branching on its `state`. It types that value as `ScanState`, but the state class now declares `state` as `UiState`. The constructor's correction flag is `isCorrecting`, while `Confirm` still reads `correcting`. The item-list updates call `MealUiState.withItems`, and the model side now probably exposes this as `copyWithItems`. I still need to check that `copyWithItems` has the same contract: it should copy the result with only the items swapped. Until these names line up, the file probably doesn't build. So the first part of the work is aligning names in the `AdjustGrams`, `ToggleItem`, `PickAlternative`, `Confirm` and `Analyze` branches. Each branch keeps its `instanceof ResultsState` check.

The real behaviour issue is in `PickAlternative`. When the user picks an alternative, the matching detection takes the chosen alternative's food. The previous detection is wrapped as a `FoodAlternative` and appended to the remaining alternatives through `N8.l_2.N`, a helper whose name is unclear but which probably concatenates lists. The guard that decides whether to keep it checks `previousFood.details`. Details are extra data that may not be loaded for a linked food. Because of that, a food the user could perfectly well switch back to is thrown away just because its details are missing. What makes a food worth offering again is that it can be identified and resolved, and that is the `id`.

I could instead fill in the details before deciding, or keep every previous detection no matter what. Loading details would add a network dependency to a pure state update. Keeping everything would bring back detections with no linked food at all, which the rest of the flow cannot log. Checking `previousFood.id` keeps the update synchronous and keeps only foods that can really be chosen. The comment above this check still talks about "details". I should look at it again so it doesn't mislead the next reader.

A few edge cases follow. If `previousFood` is null, the expression is still null and nothing is appended. If a food has an id but no details, it is now kept. If a food has details but a null id, it is now dropped. I think that is right, but I should confirm that every linked food built in the recognition pipeline gets an id. The rest of the action handling doesn't change. `AdjustGrams` and `ToggleItem` are still ignored outside `ResultsState`. `Confirm` still trims the correction text and bails out when it is shorter than 2 characters or while `isCorrecting` is set.

Besides this file, anything else that reads `RecognitionUiState.state` or the old flag name needs the same rename. That includes screens, tests, and callers of `RecognitionUiState.copy`, whose second parameter is now typed `UiState`. I'll search for `withItems`, `ScanState` and `RecognitionState` to catch any stragglers.

A test should put the view model into a results state. Picking an alternative for an item whose current food has an id but no details should leave that food in the item's alternatives. Picking for an item with no linked food should add nothing. I'd also pin down that `Confirm` with a one-character correction, or while `isCorrecting` is true, leaves the state unchanged. Finally, gram adjustments sent outside `ResultsState` should be ignored, so the renamed types don't hide a regression in the guards.